On the order confirmation screen, the collapsed product list always reports two rows, even when the order has fewer than two products. With a single product this asks for a row that doesn't exist. The collapsed view should show at most two products and never more than the order actually has.

Right now getCount in OrderConfirmProductAdapter returns a hard-coded 2 whenever isShwoTwoProduct is set, and falls back to super.getCount() otherwise. That constant ignores the data size. With one item, or an empty list, the ListView asks getView or getItem for position 1. That probably reads past the end of the backing list and either throws or renders an empty or stale row. The field's doc comment even says "whatever the data size", so the current behaviour was intended, but it is wrong for short orders.

The smallest fix is to clamp the collapsed count with Math.min(2, super.getCount()). That keeps the expanded path and the cap of two exactly as they are. I'll also reword the comments on the field and on getCount to say "at most". A test should check that getCount returns 0, 1, 2 and 2 for lists of 0, 1, 2 and 3+ items when collapsed, and returns the full size when expanded.